In the vertical pull-to-refresh panel, a pull-down refresh always clears the paging position, even when the layout does not change. The next pull-up then pages from the wrong place. Refresh should keep the paging position unless the refreshed layout replaces the child views.

Right now onPullDownToRefresh sets lastChildViewBean to null before startInflater runs. The comment there says that with no last bean, indexOf returns -1, so the next pull-up treats index 0 as the last one added. That is only correct when the views are rebuilt from scratch. When the inflater reports that the layout is not updated, the existing child views stay on screen, yet the paging position is gone. A pull-up then probably re-adds or skips items.

The reset belongs where the views are actually replaced. That is the branch that calls removeAllViews and then addViews(pageData.getPageData()). There I clear childViews and null lastChildViewBean before adding, so the tracking list and the bean match the new view set. Clearing childViews matters as well, or stale entries would change what indexOf returns. In the refresh callback I leave only a comment saying the position is kept. A test should check that a no-change refresh followed by a pull-up continues from the same position, and that a layout-updating refresh restarts paging from index 0.